A time-series gage holds several time windows, but callers cannot easily ask for the overall period it covers. They want the earliest start and the latest end across all of the gage's windows. When no window defines a time, the answer should be undefined, never a made-up time.

TimeSeriesGage keeps its time windows in the collection returned by getIntervals(). Each TimeWindow has its own start and end, but the gage has no summary of the whole span. So any caller has to iterate and compare the HecTime values itself. I want two accessors that build that span. For the start, I begin from a fresh HecTime, which should be undefined. I skip any window time that is null or not defined, and keep the earliest with lessThan. The end works the same way, keeping the latest with greaterThan. I copy into the local value with set() rather than returning a window's own HecTime, so the caller cannot change a window by mistake.

I still need to check that new HecTime() starts undefined, as the code assumes. I also need to check that no subclass already defines getStartTime or getEndTime with other meaning. Tests should pin down these cases: no windows gives undefined, windows with undefined times are ignored, and several windows out of order give the true minimum start and maximum end.